The fullscreen ad registry uses names that don't say what they hold, and that makes the load scheduler hard to read. The map of ready mediations is called `results`. The per-loader ad units are `listeners`, keyed by `ListenerKey` and fetched with `listenerFor`. The default registry class is named `WaterfallQueue`, although it is not a queue. The controller interface has a `show(eventPublisher: EventEmitter, ...)` parameter whose type is only an alias for the ad info. Rename all of these so the registry reads as mediations plus the adapters built from them. Behaviour must stay exactly the same.

In the scheduler, the registry is reached in a handful of places. `countReadySlots`, `rebuildSnapshot` and `attemptStep` fetch a slot's ad unit through `listenerFor(slot.loader)` or `listenerFor(step.loader)`. The source-pending checks read `results[key] == null`, in the awaiting-source scan and in the `NotLoaded` dependency branch. `isAtSourceLimit` takes the source's capacity from `results[requestKey]?.limit()`. The cleanup path builds a `ListenerKey(config)` and removes the entry from `listeners` when the adapter is in `IdleState`. None of these names matches what the objects are. `results` holds `PreparedMediation` values, and `listeners` holds `AdController` instances that the registry creates and to which it attaches its own listener. Reading "listener" in both senses is confusing, most of all in `adapterFor`-style code that calls `setListener` on the thing it then stores in `listeners`.

I'm doing a pure rename at the interface level. `results` becomes `mediations`, `listeners` becomes `adapters`, `ListenerKey` becomes `AdapterKey`, `listenerFor` becomes `adapterFor`, and `WaterfallQueue` becomes `DefaultAdapterRegistry`. On `AdController`, the `load` parameter becomes `request`. `show` takes `adInfo: AdInfo` directly, and I drop the `EventEmitter` typealias. I considered keeping deprecated aliases for the old names. Everything here is internal, though, so a clean rename across the module is simpler and avoids two vocabularies living side by side. I'll leave the registry's own `listener` property, the `TokenState` callback, alone, because it really is a listener. The lambda variable named `listener` in `rebuildSnapshot` can stay too, since it's just a local.

Semantics must not move. The same maps and keys are used, `AdapterKey` keeps the `(id, mediationType)` data-class equality and the config constructor, the lazy creation in `adapterFor` is unchanged, and cleanup still removes only idle adapters. Other callers need the same update. That means `SpecRequest` holds the key and `RewardedSpec` constructs it, `FullscreenAdProvider.isUsable` looks up the adapter, `CreativeStore.find` reads the map, the coordinator writes pending states into `mediations` and constructs the registry, and `DebugAdUnit` overrides `load`/`show`. Any other implementers of `AdController` probably need their parameter names aligned as well, which I still need to check.

For tests, compilation is most of the check. The existing show test reaches into `adapterRegistry.listeners.values.single()`, so it has to switch to `adapters`, and it should keep passing unchanged in what it asserts. The show, ready-count and source-limit behaviour should come out identical.